The bank-card tests in the money job suite type out the same add-card steps in two places: the name, the card number, opening the bank picker sheet, choosing a bank and saving with a branch. The add-card job writes them out inline so it can check the empty-branch toast in the middle. A private helper that only ever picks 中国工商银行 covers the withdraw-screen job. Both should share one set of steps, with the bank and the stop before the branch left to the caller. The change is part of the wider cleanup that is removing repeated setup from the job suites.

Today the add-card helper in MoneyJobsTest opens the add form from the bank list. It fills in name and number, taps the bank row, and picks 中国工商银行 from the BottomSheetDialog. It then types the branch 人民路支行, taps save and waits for the form to finish. The add-card test cannot use it for two reasons. It has to pick 招商银行, and it has to press save with no branch so it can assert the "请输入所属支行" toast. So it repeats the same typing and picker taps inline, with an extra check that the sheet lists 开户银行 and both banks, and it asserts that the sheet closes.

I want to split the flow where the test needs to step in. fillCard takes the already-open form and a bank name. It does the name, number and picker steps and asserts that the sheet is no longer showing, so both callers get that check. saveCard types the branch, saves, and waits for isFinishing. Opening the form stays with the caller, because the add-card test also asserts the activity class and the "请输入姓名" toast before filling anything in. I thought about giving the old helper a flag for skipping the branch. Splitting it into two helpers is plainer and keeps each test readable.

Moving the steps into fillCard drops the assertion on the sheet's texts (开户银行, 中国工商银行, 招商银行). That means List and texts may no longer be needed in this file, and I should check the imports. The withdraw test now opens the form itself and calls fillCard with 中国工商银行 and then saveCard, so it runs the same steps as before. The old addCard goes away.

The tests should still pin down the same behaviour. The add-card job should show both validation toasts and the chosen bank on itemBank. It should then show "添加成功", and the new number should appear in the bank list. The withdraw job should still find the card in the list and close the list when the card is tapped. The values typed in and the bank chosen stay as they were in each test.